The optional-update dialog shows its "never show again" checkbox whenever the neverShowAgain value happens to be set. That check is fragile and can show or hide the option for the wrong popup types. The checkbox should appear only for server popups, which can repeat, because that is the only case where opting out means anything.

Right now DialogOptionalUpdate decides whether dismissForever is visible by testing whether viewModel.getNeverShowAgain().getValue() is non-null. The comment next to it says only the types that set neverShowAgain offer the checkbox. That couples visibility to a side effect of how setup populates the LiveData. The LiveData's value could be seeded, restored, or set for a type that never repeats, and the checkbox would then appear where it means nothing. What I actually want to express is "this popup can show again". So the view model should answer that directly. I'll call viewModel.isRepeatable() and update the comment to say that only server popups offer the option.

isRepeatable probably has to exist or be added in the view model, derived from the popup type that setup reads from the arguments. The rest of onCreateView stays as it is. A test should check that a server popup shows the checkbox and that a non-repeating type hides it, even when neverShowAgain holds a value.